The checkout container needs to reach a page's event flow and displayed state through a common contract. Today ComponentViewModel exposes inboundFlow and state only as its own properties, so the container cannot treat it generically. At the same time the template state types are moving to a shared state-management module, and this view model should use that module.

ComponentViewModel currently declares inboundFlow as a MutableSharedFlow<UiEvent> with extraBufferCapacity 64. It takes state straight from stateHolder.state, using the app.template.state.StateStore type. The checkout container code already imports an event-flow-provider interface, which declares inboundFlow and state. So I am making ComponentViewModel implement EventFlowProvider<DataResult>, with both properties marked override. The flow's type and buffer stay exactly as they are, so the init block still collects inboundFlow and passes each event to handle. I prefer this to having the container depend on ComponentViewModel directly, because callers then only need the two members the interface names.

StateStore is moving to statemanagement, which reads state through stateFlow() instead of the state property. The state property therefore reads stateHolder.stateFlow(). Callers elsewhere move with it. StateHolder.Manager becomes a plain StateHolder, and currentValue() becomes currentState() in the tests. UiEvent has to be the uistate.UiEvent type for the override to match the interface. This file's UiEvent import is not in view, so I still need to check it. A test should confirm that events sent through the interface's inboundFlow reach handle, and that state reflects the holder's updates.